The bookmarks composable lambdas cast the composer they receive to one concrete runtime class and call members that exist only on that class. Any composer that is not that class makes the cast fail at runtime. A change to that implementation class would break these lambdas too. The wanted outcome is that the lambdas use only the general Composer contract, for the bookmarks screen, the cursor-handle box, the text-field decoration and the summarization badge. Skipping, group structure and emitted layout nodes must behave exactly as they do now. The same cleanup is going on in the other lambda classes.

Today every branch of BookmarksComposeLambda turns p1 into a GapComposer with a hard cast. Each branch except the decoration branch then calls that class's own members. The two skippable branches (the store branch and the summarization-state branch) and the modifier branch call shouldExecute with the flag bits first and the "parameters changed" boolean second. The cursor-handle branch reads compositeKeyHashCode and currentCompositionLocalScope() to set up its layout node. It closes its groups with end(true) for the node and end(false) for replace groups. All of that ties the lambda to one implementation. The file already imports Composer, so the intended type is at hand.

The fix is to cast to Composer and use its public members throughout. For skipping, the public shouldExecute takes the boolean first and the int flags second. The expressions stay as they are and only swap places: (changed and 0b0011) != 0b0010 comes first, then changed and 0b0001. The key hash becomes compoundKeyHash.hashCode(). The locals come from the currentCompositionLocalMap property. Closing a node becomes endNode(), and closing a replace group becomes endReplaceGroup(). I could keep the concrete cast and wrap it in a conversion helper, but that keeps the dependency I want to remove. A smart cast on "is GapComposer" with a fallback would mean two code paths with no benefit. Plain Composer calls are simpler and match what the other lambda classes are getting.

The order of closing matters most in the cursor-handle branch. The node opened after startReusableNode has to close before the surrounding replace group, so endNode() must come before endReplaceGroup(). That is the same order as the end(true), end(false) pair it replaces. The unspecified-size branch and both badge branches open only one replace group each. Each needs exactly one endReplaceGroup(). The empty group for the hidden badge has to stay, so the group structure still lines up when the badge toggles. The else paths that call skipToGroupEnd stay the same.

Some behaviour must not move. The packed DpSize sentinel check, the TopCenter box policy, the DefaultCursorHandle calls and their flag arguments stay as they are. In the decoration branch, p2 is still ignored and Stack.updateChangedFlags(1) is still passed on. Only the cast changes there. The store branch's remembered back-click lambda still keys off changedInstance and rememberedValue. Those are already public Composer members, so they need no edit. With the cast gone, the GapComposer import is unused and should go.

Beyond this file, the sibling lambda classes need the same edits: ListItemLambda0, ListItemLambda1, InfoCardLambda0 and probably others in the module. I still need to check that no caller or helper relies on the value being a GapComposer, including Stack.set_impl and AbsoluteAlignment.materializeModifier, which receive this composer. Those probably take Composer already, but I want to confirm. The comments that still talk about end(true) and end(false) describe the same pairing. I would update their wording so they name the new calls.

A test should compose each branch and check for unbalanced-group errors in the cursor-handle box, with a specified size and with an unspecified one. It should also show that a recomposition whose low changed bits are 0b10 skips the body and keeps the earlier output. Toggling showNewFeatureBadge should add and remove the badge cleanly. Running all this under the normal runtime composer confirms the swapped shouldExecute arguments keep the same skip decisions as before.